The app data store interface hands collections around as raw List, Set and Map. The compiler never checks element types, so Kotlin callers work with untyped values and mistakes only show up at run time. Give each stored collection a concrete element type, so that entitlements, purchases, products, subscriptions, engage times, impressions, journeys, feature flags and custom attributes are checked when code is built. Callers also need a way to record a retry count and a customer data platform id. The version and external-id setters are no longer part of the store's contract.

Today every collection method on AppDataStore takes or returns a raw List, Set or Map, and the interface's own comment admits that element types are not checked at compile time. The Kotlin repositories that call it, such as PurchaseStore, DeviceIdentityRepository, CampaignRuleRepository and CustomerJourneyRepository, receive platform-typed raw collections. They get no help from the compiler when they put something of the wrong kind into a list. I want parameterised signatures so those callers are checked. The element types come from the model classes, so the interface now imports Paywall, SKU, CampaignRule and ActiveEntitlement. Feature flags become Set<String> and custom attributes become Map<String, String>.

The feature-flag pair needs care. setDisabledFeatures takes disabled features and getEnabledFeatures returns enabled ones, and the comment says implementations must keep those meanings apart. There is no matching getDisabledFeatures, so from Kotlin the `disabledFeatures =` property form probably does not resolve. PurchaseStore should call setDisabledFeatures explicitly, passing the Set<String> of JSON strings it already builds. That Set<String> parameter matches the new signature. Whether purchases belong in disabled features at all is a separate question I am not changing here.

Some save and get pairs end up with different element types. saveProducts takes SKU while getStoredProducts returns CampaignRule, and saveImpressions takes ActiveEntitlement while getImpressions returns Paywall. For now I use the types that the callers and implementations currently put in and take out. A reader will likely question this asymmetry, and it still needs a look against every implementation before I trust it. The comment about raw collections also becomes stale once the types are in place and should be reworded.

On the setters, I drop setVersion and setExternalId from the interface. In Kotlin, externalId and version then become read-only, and I have to find every place that currently assigns them. I add setRetryCount and setCdpId. These are probably for the retry logic and for attachCdpId and clearCdpId in DeviceIdentityRepository to persist the id. Every implementation of AppDataStore must add them and update its collection signatures. Test fakes and mocks will break at compile time, and that is the point. Tests should check that each typed collection round-trips through a real implementation, and that setDisabledFeatures still leaves getEnabledFeatures returning the enabled set rather than echoing the input. They should also confirm that the new setters store their values where readers of the retry count and CDP id expect them.